Several tests each build a small PNG picture by hand, repeating the same steps to make the folder, create a bitmap and compress it to a file. The tests should make a test image in one short line, so adding picture-based tests stays easy and consistent.

In LessonsTest, theIndexListsLessonsWithPicturesAndIntro makes the img folder, creates a 40 by 20 ARGB_8888 bitmap and writes it as PNG to img/hello.jpg. LibraryTest repeats this for img/a.png and activity/img/p4.png with a 30 by 20 bitmap, making each parent folder itself. Both copies carry the same fully qualified android.graphics and java.io boilerplate. AppTest already has small static file helpers, such as zip, that call getParentFile().mkdirs() first. I will add a matching png(File) helper there, so callers no longer have to remember to make directories.

One size is enough. The lesson test only needs a decodable image, so dropping from 40 to 30 pixels wide probably does not matter, but I should check that nothing asserts on the picture's dimensions. The file name hello.jpg holding PNG bytes was already the case before, and decoders sniff the content anyway. After the change, both tests should still pass unchanged: the lesson list has two entries with pictures, and the library activity shows its images.